The plane-switch opcodes (the M20–M80 memory prefixes, P1_ and ExFn) appear as bare numbers across the code, sometimes in decimal and sometimes in hex. Every place that recognises or emits these prefixes should take its values from the plane types themselves, so they cannot drift apart.

Right now Token.Is_Plane_Switch checks for a range of 0x2c to 0x2f plus 0xea and 0xeb. Is_Plane_Switch_Or_Alpha uses the same hex literals but starts its range at Alpha.Opcode. Elsewhere the same values show up as 44–47, 234 and 235 in decimal: Op_Plane.Activate_Plane, Serial's token splitting, Key_M, Interface, Key_P and Key_AC_SAC_MAC, while Key_C uses 0xEA. Nothing ties 0x2c to 44 or 0xEA to 234 except a reader doing the conversion. I want every site to refer to the Opcode field on Calculator.Token_Plane_Type: M20.Opcode and M80.Opcode for the range bounds, and P1_.Opcode and ExFn.Opcode for the two singles. A separate set of constants would only duplicate what the enum already carries.

The range checks depend on M20 through M80 staying contiguous and ordered, so the enum's Opcode values have to match 44–47, 234 and 235 exactly. I still need to check that. Behaviour should not change. A test should confirm that opcodes 44–47, 234 and 235 are recognised as plane switches, and that neighbours such as 48 and 236 are not. It should also pin that Alpha's opcode is accepted only by the widened check.